The notification services use cryptic short local names, such as a one-letter `c` for the current calendar and `d` for the weather object in `CurrentNotifyService`, and `rndM`/`rndS` for the random alarm jitter in `TodayNotifyService`. Readers have to hunt for what these hold. Rename them to descriptive names so the sleep check, the notification builder and the daily scheduling read clearly. Behaviour must stay exactly the same: same night window, same notification content, same alarm timing.

In `CurrentNotifyService`, the night check reads `Calendar.getInstance()` into `c` and treats hours up to and including 5 as sleeping. It skips the update unless `isUserReload(intent)` is true. `buildNotifyWeatherInfo` takes the weather as `d` and pulls the currently block, the formatted address and the time offset from it. None of these names says what the value is. That matters most in the builder, where `d` is used in several places among other locals. In `TodayNotifyService.scheduleDailyNotify`, `rndM` and `rndS` hold the random minutes and seconds added to the configured morning time.

I'm renaming these to `now`, `weather`, `randomMinutes` and `randomSeconds`. Each new name says what the value holds, which is clearer than adding comments. I'm not extracting helpers or touching logic. The conditions, the `<= 5` bound, the `nextInt(5)` and `nextInt(59)` ranges and the argument order to `scheduleAlarm` all stay as they are. The existing comments already describe these values in plain words, so they still read correctly after the rename.

The risks are missing a use of an old name or shadowing a field. `weather` and `now` need checking against any fields or other locals in `CurrentNotifyService` with the same names. The compiler catches missed references.

Tests aren't strictly needed for a rename. If coverage exists, it should pin down three things: the sleeping check at hour 5 versus hour 6, that a user reload bypasses the check, and that the alarm minute lands between the configured minute and 4 minutes past it.